On the change-password screen, leaving the old password empty shows an error, but the form keeps checking the new password and can still send a change request with a blank old password. An empty old password should stop submission with no request sent. Separately, the request should carry the same device identifier the rest of the app now uses for account calls.

Right now the submit handler checks whether `oldPassword` is empty, sets the error text and re-enables `submitButton`, and then falls through. The new-password checks that follow, including the `h_2.p` acceptability check, still run and can reach `changePassword` with an empty old password. The existing comment even describes this fall-through. The smallest fix is to return right after re-enabling the button. That makes an empty old password end submission the way the other validation failures probably do, and I rewrite the comment to match. I could fold all the checks into one combined condition instead, but an early return leaves the error display and ordering alone.

In the request itself, the device id comes from `DeviceUtils.getDeviceId`. The sign-out path in the settings screen is moving to `DeviceUtils.getAndroidId`, so I switch this call too and keep the identifiers the same. Whether `getDeviceId` still has callers elsewhere needs a look. A test should check that an empty old password shows the error, leaves the button enabled and makes no `changePassword` call.